In the find list, and in the other Glide-backed lists, images sometimes land on the wrong row. When a row is recycled while its earlier image is still loading, the late bitmap overwrites the new item's picture. A recycled row can also keep showing the previous item's image until the new one arrives. Each row should show only its own item's image.

Today bindData in FindAdapter loads the image with Glide through the application context, so the request is not cancelled when the activity stops. It hands Glide an anonymous SimpleTarget whose onResourceReady calls mImageView.setImageBitmap. That target is not tied to the view. When the holder is rebound for another position, nothing cancels the earlier request, and whichever load finishes last sets the bitmap. The view also keeps the old item's bitmap until the new one arrives.

I want to keep the application-context loading and pass a BitmapImageViewTarget built on mImageView. Glide probably records the request on the view, so a new into() on the same view cancels the previous request and clears the view. I could track positions by hand in the callback, but Glide's view target already does that bookkeeping. The Bitmap, SimpleTarget and Transition imports become unused, so I drop them and update the comment. The same pattern exists in HomeAdapter, FindTypeTwoAdapter and AllGameAdapter, and they need the same change. A test should rebind a holder quickly to a second item and check that only the second image ends up in the view.